The language and imperial-system preference keys are written as raw strings in several classes: the locale manager, the settings presenter, the wearable interactor, the units manager, the water-level manager and the data repository. If one copy drifts or has a typo, readers and writers silently disagree. They should share one definition.

Today LocaleManager.applyStoredLanguage checks preferences.contains("zenlarex.language") and then reads getInt("zenlarex.language", 0) to find the language in Languages.all(). SettingsPresenter writes the same key through its own private LANGUAGE_KEY constant, and IMPERIAL_KEY covers "zenlarex.imperial.system". Other classes repeat both literals inline. The app already has a PreferenceKeys object that holds keys such as GO_TO_SLEEP_TIME and WAKE_UP_TIME. So I'll add LANGUAGE and IMPERIAL_SYSTEM there, each keeping its current string value. Moving the presenter's private constants wouldn't work, because the other classes can't reach them.

Since the string values stay the same, preferences users have already saved keep working and no migration is needed. In this file the contains check and the getInt call must both use the same constant, or the guard and the read could point at different keys. Each call site keeps its own default: 0 here, Languages.all()[2].id in the presenter and wearable, false for imperial. I'll also drop the now-unused companion constants. A test should confirm that a language saved by SettingsPresenter.saveParams is the one that applyStoredLanguage picks up.